The device network search screen no longer builds after the shared title bar and the device data model were reorganised. The title bar's click-listener interface now has a different name, and the old `DeviceInfo` name now belongs to the persisted device record. Search results are still held in a list typed with that name. The screen needs to compile against the reorganised classes and behave exactly as before. Back and scan title buttons must work, results must list discovered devices, and choosing P2P or IP must still validate the selected row. It matters because the screen is the main way to add devices found on the LAN.

Today this fragment wires its title bar with `TitleClickListener` from `com.mm.controller.title`, overriding `onTitleClick` for both the back button and the right-hand scan button. The scan button stays invisible in every theme. Search results arrive as `DEVICE_NET_INFO_EX` entries in `searchResults`, keyed by serial number or by IP when the serial is empty. Each entry becomes a `DeviceInfo` row in `devices`, in HashMap order rather than discovery order. The `type_p2p` and `type_ip` branches read the selected row through `deviceAdapter.getSelectedPosition()`. If the needed field is empty they show a toast: P2P checks `getName()` and IP checks `getIp()`.

The breakage comes from elsewhere. The title listener interface in `com.mm.controller.title` is now `TitleListener`, and other screens are moving onto it from the old `widget.devTitle` package. `DeviceInfo` is now the stored-device model in `com.mm.data`, which replaces `CloudDevice` in the cloud import fragment. A transient LAN discovery result is not a stored device, so reusing that name here would mix two meanings. I'll type the search results as `OnlineDevice`. It should probably carry only what this screen sets and reads: name (the serial for P2P), IP, and whatever else the row-building loop fills in.

Here the listener swap is only a type rename. This fragment already overrides `onTitleClick`. Some other screens also have to rename `onClick`, but this one does not. I considered typing the list with the new `com.mm.data.DeviceInfo` to avoid another class. I'm not doing that: it drags persistence fields and an id into something that lives only until the next search. It would also blur the line between found devices and saved ones.

Beyond this file, I still need to check `deviceAdapter`. Its constructor or data setter probably takes a list of the old type and must accept the new one. The same goes for whatever `openDeviceEdit` passes on from the selected row. The row-building loop's setters must all exist on the new type with the same names. The `deviceName`/`deviceIp` derivation from `szSerialNo` and `szIP` stays as it is. The emptiness checks in both branches keep calling the existing helper, whose name is unclear. I won't touch them.

A test should show four things. A search with one serial-keyed device and one IP-only device yields two rows with the right name and IP. Choosing P2P on a row with an empty name shows the IP hint instead of opening the editor. Choosing IP on a row with an empty IP shows the P2P hint. The back title button still returns from the type chooser to the results list before leaving the screen.